Four Robolectric test classes (TargetTest, MattersTest, NoteTest, TimeBlockTest) each keep their own private copy of a helper that reads the latest toast's text out of the custom view that ToastUtils uses. The copies have already drifted: three idle the main looper before reading, TargetTest's does not. Any change to how ToastUtils renders its text would mean fixing four places. I want one shared way for tests to read the current toast message, with consistent behaviour, so toast assertions stay short and identical across modules.

Right now every test class that asserts on a toast has its own private toast() method. Each one takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns its text. The comment above each says why this is needed: ToastUtils puts the text in a view of its own, so the plain ShadowToast text accessor is probably not enough. MattersTest, NoteTest and TimeBlockTest call TestApp.idle() first. TargetTest's static version skips that and relies on its callers. In its save-success and delete cases the caller idles explicitly just before the assertion, but the validation messages right after save.performClick() are read without idling.

This is plain duplication. The copies already disagree, and all four import ShadowToast only for this helper. Every test already depends on TestApp for idle(), so TestApp is the natural shared test-support class to hold one toast() helper. I'd rather have a static method there than a base test class. These classes use RobolectricTestRunner independently, and TimeBlockTest and NoteTest carry their own config annotations, so pulling in an inheritance hierarchy to share one method would be heavier than it is worth.

The shared helper should idle the main looper and then read the message view, like three of the four copies do. For TargetTest this adds an idle before reads that currently happen without one. That should be harmless: idling an already idle looper does nothing, and the callers that idle explicitly can keep doing so. Still, I'll check that none of the TargetTest validation paths post something that idling would run and that would change the latest toast. If a test ever reads a toast when none was shown, getLatestToast() will probably return null and throw an NPE. That is the same failure mode as today and an acceptable way for a test to fail.

Beyond adding the helper to TestApp, each of the four classes loses its private toast() and the now-unused ShadowToast import, and every call site becomes TestApp.toast(). The TextView import stays in each class because other helpers still cast to TextView. The asserted strings are unchanged, so the refactor should not alter what any test checks. Other test files that use TestApp, such as the new ToolsPageTest for the home module, don't read toasts and need nothing here.

As for verification, the existing assertions are the test. Every toast expectation in the four classes should still pass against the shared helper. That covers the validation messages in TargetTest's add flow, the daka and completion messages, the delete message, and the equivalents in the matters, note and time-block suites. If any TargetTest assertion starts failing, it means the added idle changes ordering, and I'd investigate that rather than drop the idle from the shared helper.